The reward screen's dependency component no longer fits the rest of the app. Its public inject entry point only accepts a RewardActivity, so shared code that holds a plain Android Activity cannot hand it over without casting first. Its factory methods also declare local types that no longer match what the application component's getters return, so the component does not build. I want this component to compile against the current application component and to take a plain Activity at its public entry point, while still injecting a RewardActivity's members exactly as it does today.

Today the component builds each use case by pulling dependencies from `appComponent`, wrapping each in `Preconditions.checkNotNull`, and passing them into constructors. Examples are `createNavigationUseCase`, the session-close factory that returns `SessionCloseUseCase`, and `createStudyPlanDisclosureUseCase`. The public `inject(RewardActivity activity)` override just forwards to `injectMembers(activity)`. The code also constructs a `CourseComponentMapper` locally instead of asking the app component for one.

There are two problems, and both are type mismatches rather than logic errors. First, the getters on the application component now return different types. `getComponentAccessResolver()` returns `CourseAccessInjector`. `getLoadProgressUseCase()` returns `CourseRepository4`. `getCourseConfigRepository()` returns `CourseConfigProvider`. `getStudyPlanDisclosureResolver()` returns `OnboardingDataSourceWrapper`. The mapper this class builds directly is now `CourseComponentMapper4`. Several of these names read oddly against the getter names, which is unclear, but those are the types the constructors and getters now use, so the locals have to declare them. Second, the `RewardComponent` interface probably now declares `inject(Activity)`, so the override has to match.

For the entry point, I widen the parameter to `android.app.Activity` and cast to `RewardActivity` before calling `injectMembers`. I leave `injectMembers` typed on `RewardActivity`, because the member setters it calls need the concrete activity. That keeps the narrowing in one place.

I could make the interface generic over the activity type, or put an `instanceof` check in the override. The generic option would mean reworking the interface that other code implements or calls. The `RewardRouter` interface already takes a plain `Activity` in `openExerciseDetails`, which suggests the surrounding code passes activities around untyped, so a plain `Activity` parameter fits that style. An `instanceof` guard that silently does nothing would hide wiring mistakes, so a direct cast seems better to me. The local variable names stay as they are (`componentAccessResolver`, `loadProgressUseCase`, `courseConfigRepository`, `studyPlanDisclosureResolver`). Only the declared types change, and the constructor argument lists stay the same.

The main edge case is a caller passing an activity that is not a `RewardActivity`. The cast will then throw `ClassCastException` at injection time rather than fail at compile time. That is a trade-off I accept, and callers should be checked so that only the reward activity reaches this component. The null checks and their message text stay unchanged, so a missing binding still fails the same way.

Beyond this file, the `RewardComponent` interface and its call sites still need a look to confirm they use the `Activity` signature. The constructors of `LoadNextComponentUseCase`, `SessionCloseUseCase` and `StudyPlanDisclosureUseCase` should be checked to confirm they accept the new parameter types. The new `RewardWritingExerciseInjector` reads `getSessionPreferencesDataSource()` from the same application component, so that getter's contract matters there too. A test should call `inject` with a `RewardActivity` typed as `Activity` and assert that its fields are populated. It should also confirm that the navigation, session-close and study-plan use cases can be created from a stubbed application component returning the new types.